The wing/cloak layer for players still uses the old model-part type and the old render-type lookup. The rest of the rendering code has moved to the unified part type and to `BufferKeys` for render types. As a result this layer no longer matches its neighbours. The segment arrays it builds and reads, and the call that gets the cloak texture buffer, need to use the same types as everything else. Then the layer compiles against the shared code, and wings keep drawing with the player's cloak texture, with or without a cape.

Right now the layer's render path checks a setting read out of `SharedState` and whether the cape layer is enabled. If both hold, it hands off to `renderSegments`. Otherwise it reads `this.segments[...]`, casts it to a `ModelPart[]`, and loops over the parts. Each part gets a `setupSegment` call that pushes a pose, balanced by a `popPose`. `initSegments` and the constructor both allocate that array as `ModelPart[]`, and `initSegments` fills it with `new ModelPart(...).addBox(...)`. The cloak-texture helper asks the buffer source for `ModelFactory.forTexture(target.getCloakLocation())`. It stores the result into the shared `DefaultStage` slot before returning the stage.

The surrounding code now speaks different types. `CompositeModel.getModelParts` yields `ModelPart2`, and `ArmPoseRenderer.setupAngles` takes a `ModelPart2`. Render-type lookups such as the chunk batcher's layers and the spider eyes layer go through `BufferKeys` rather than `ModelFactory`. This layer has to follow: the cloak lookup becomes `BufferKeys.forTexture`, and the segment parts become `ModelPart2`.

I change every site that touches the segment array in one go: the allocation in the constructor, the allocation and the per-index store in `initSegments`, and the cast plus the loop variable in the render path. The array sits in a generic slot and is cast on every read. A mismatch therefore probably shows up as a `ClassCastException` at render time rather than at compile time. Converting between the old and new part types at the boundary is the other option, but it would add per-frame work just to keep a type the shared code no longer accepts.

I assume `ModelPart2.addBox` returns the part itself, the same way the old one did. That is what lets the store chain off it, so I need to check its return type. The pose push/pop pairing and the "fetch the cloak buffer before each use" rule around the shared `DefaultStage` are untouched, since they don't depend on the types. `renderSegments`, `setupSegment` and any other helpers that take part parameters still need a look, so that none of them keep the old type.

A test should render a player on both branches: once with the cape setting selected and the cape layer enabled, and once without. It should check three things. No cast failure occurs reading `segments`. The pose stack returns to the depth it had before. The cloak buffer is requested through `BufferKeys` for the player's cloak location.